Our debug logging calls still pass an explicit empty `new Object[0]` to `Logger.d` even when a message has no format arguments. This is noise that obscures the log statements in the Account Kit login handling. The calls should read as plain message-only logging everywhere, with the same output.

Right now every `Logger.d` call in the face-login result handling in `BaseRxLifeFragment` passes a message string plus `new Object[0]`. That covers the error branch, the cancelled branch, and the `onError` of the `AccountKit.getCurrentAccount` callback. `Logger.d` appears to take a varargs argument list, so the empty array adds nothing. It probably allocates an array for no reason, and it makes the calls look as if format arguments were meant to be supplied. The same pattern shows up in `CommonActivity` and `ContainerActivity`, and likely in other files too, so I want to clean it up everywhere rather than in one file.

The fix is to call `Logger.d(message)` and let the compiler supply the empty varargs. I don't want a wrapper helper, because the direct form is already idiomatic. The message texts stay exactly as they are, including "cancled", so anything that greps logs still matches. Control flow, including `activity.finish()`, stays as it is. I still need to confirm that the single-argument overload resolves to the same method. Tests don't really apply beyond checking that the project compiles and the log output is unchanged.